Nothing in the app's main screen answers calls from the Dart side. SMS code listening, saving an encrypted secret to a user-chosen file, and opening a venue video all do nothing today, even though the activity already has the fields and helpers they need. Route the "listenSms", "saveSecret" and "openVenueVideo" calls so each feature works from the Flutter UI.

MainActivity already declares soundPool, pendingRequest and a single-thread executor. It also has a verificationSession field that the tests reach through to get a channel. But nothing in onCreate creates the channel or the SmsCodeReceiver, so there is no handler for incoming method calls. I'll override onCreate and call super first. Then I'll build a CodeChannel, wrap it in an SmsCodeReceiver bound to this activity, and set a handler that switches on the method name. For "listenSms" it starts the receiver with the request code and completes at once. For "saveSecret" it stores the password and bytes with the callback in pendingRequest, then launches ACTION_CREATE_DOCUMENT with request code 4601, so the reply probably comes later from onActivityResult. For "openVenueVideo" it starts VenueVideoActivity with url and title extras.

The arguments arrive as an untyped map, so I cast them per key. Unknown methods get no reply, which is worth noting. Teardown still needs checking: stopping the receiver, clearing the channel handler and shutting down the executor on destroy. The tests expect each of these, and they also expect that cancelled or failed saves give false exactly once, and that only accepted SMS with a single code reach Dart.